The Robolectric screen tests open follow-on screens one after another, such as detail, appeal and review screens, but nothing ever shuts those screens down. Teardown only stops the fake server, so every activity a test opens stays alive after the test ends. That lets leftover screens, their pending requests and their callbacks run into the next test or hit a server that has already stopped. Cleanup should happen in one place: every screen a test opens is closed at teardown, along with the server, and each test should start clean whatever order the tests run in.

Right now each test, including TeachHoursAppealTest and its siblings such as FeedbackTest, GraduationTest and DailySupervisionTest, opens the next screen with Robolectric.buildActivity(SomeActivity::class.java, OtherTests.started(previous)).setup() and usually keeps only .get(). The controller is thrown away, so nothing can ever move that activity through pause, stop and destroy. The @After method is just server.stop(). In TeachHoursAppealTest alone, TeachDetailPerformanceActivity, AppealInfoActivity and two SubmitAppealActivity instances are left running. Several of these screens load data in the background (the tests waitFor titles and adapter counts), so work they still have queued can probably finish after the server is gone, or after the next test has started.

The fix belongs in the shared OtherTests helper, not in each test file. I'll add a generic open<T>(intent) that builds and sets up the activity and records its controller, and a closeAll(server) that destroys every recorded controller and then stops the server. Each test's tearDown becomes OtherTests.closeAll(server), and the direct Robolectric import goes away from these files. I'm keeping the return value as the controller and not the activity. TeachHoursAppealTest holds on to submitController for later lifecycle steps, and the other call sites just add .get(). Adding a destroy call to each test by hand would be easy to forget the next time someone writes a test, which is why I'm centralising it.

There are a few edge cases. A test may already have driven a controller partway, or all the way, through its lifecycle, so closing has to cope with controllers in any state and not fail on ones that are already destroyed. The recorded list must be cleared after each close, or controllers would build up across tests in the same JVM. Activities created through OtherTests.build probably need to go into the same registry. That still needs a look, because otherwise the first screen of each flow would still leak. I'll destroy the activities before stopping the server, so their teardown doesn't race a server that is already closed.

For verification, all of the existing flow tests should still pass unchanged in what they assert. They should also give the same results when run alone and when run together in one process, which shows that nothing left behind by one test reaches the next.